After an HIV booking passes OTP validation, vial tracking should treat that booking and customer as done and not open the HIV form again. Today the check reads a different stored flag from the one the OTP dialog saves, so the form can keep reappearing.

In the vial tracking fragment, when `vialData.getIsHiv()` is "1", I call `PreferenceHelper.isHivFormFilled(activity, bookingId, customerId)` and open the HIV form if it is false. But on server success, `OtpDialog` records the result through `AgeLimitConfig.setHivBookingValidated`. Reader and writer probably use different keys, so the check never sees the validation. I'll move the write into `PreferenceHelper.setHivBookingValidated` and read it back with the matching `isHivBookingValidated`, keyed on the same booking and customer ids. This keeps one owner for the flag. I prefer this over patching `isHivFormFilled` to look at the `AgeLimitConfig` key, because that would keep two names for one fact.

While I'm in these preference accessors, the full SNR check becomes `isBookingFullSnrFlag` to follow the boolean naming. The call stays keyed on `bookingId + customerId`, and the clear via `setBookingFullSnr` stays as it is. Any other callers of the old HIV accessor still need a look. A test should pin down three cases. After a successful OTP, the same booking and customer skip the form. A different customer on that booking still gets it. A failed OTP leaves the flag unset.